On the sign-in/register card, pressing the keyboard's done action on the last password field does not submit the form the way the submit button does. The card is built around a navigation controller, and its keyboard handler is not wired to the login submission, so users must dismiss the keyboard and tap the button. The done action should run exactly the same submission as the button, with the same form values, and the card should work with the keyboard controller the auth screen already has. This matters because it is the natural way to finish the form on a phone.

RegisterScreen takes a NavigationController as its navController field and passes it into the object it remembers as the keyboard submit handler, ReportKeyboardActions. That handler is built along with the context, scope, app and a long list of form states, then wrapped in a KeyboardActionSet for the confirm/password textField. It is only rebuilt when submitChanged is true or nothing is remembered yet. The surrounding AuthScreenKt holds a KeyboardController called keyboard rather than a navigation controller, and it currently builds the card from AuthCardContent. So the keyboard path on this card is built from a different controller type and a different action than the one the auth screen uses for login.

My plan is to make the card's done action call AuthScreenKt.submitLogin directly. I will add one small action class that implements both Function0 and Function1, so the button and the keyboard can share the same submission. Its one-argument form ignores the keyboard action scope and delegates to the no-argument form. RegisterScreen will take a KeyboardController instead of a NavigationController. I will keep the field name navController to limit churn, even though it is now misleading. AuthScreenKt will then build RegisterScreen in place of AuthCardContent and pass its keyboard through. I am not changing the remember/rebuild condition, so the captured values still refresh only when submitChanged fires, as the existing comment describes.

The delicate part is argument order. RegisterScreen's field names do not match what the auth screen hands it. isNewUserState receives registerMode, emailState receives displayName, phoneState receives email, passwordState receives serverUrl, errorState receives inviteCode, keepSignedInState receives loading, and so on. The action's parameters are named for what submitLogin needs: loading, errorMessage, username, password, registerMode, displayName, email, serverUrl, inviteCode, statusText, noticeMessage, noticeDetail. I need to check each position end to end, from AuthScreenKt through RegisterScreen to the action, so that every state lands where submitLogin expects it. The username, confirmPassword and isNewUser locals passed in the middle also need a look to confirm they really are the username, password and mode states.

A test should fire the confirm field's done action and assert that submitLogin runs with the same states as a button press, including the keyboard controller. It should also assert that a second press before submitChanged flips reuses the remembered handler.